The app logs collector starts when the application is created, before the app core and its cloud session exist, so it has nothing to upload crash packs with. The main page also has no way to log in: nothing carries its user name and password to the session manager or returns the cloud's answer. Cloud addresses loaded from storage can still point at another channel's host. I want the core to start the collector when it starts, the page able to log in and get the result back, and a pending crash pack uploaded and reported only after a successful login.

Right now DiagnosticApplication.onCreate sets the context holder, builds the environment builder and immediately starts the AppLogsCollector service. The ApplicationContext core, which owns the session manager, is made later. The collector is meant to find the core, so starting it from the application is too early. The existing test never exercises the collector at all. It logs in through SessionManager by hand, backs a zip up with FileEntryBackupsHelper, and reports through NetPadCloudAuthService. It also has to set the cloud pad service URI itself from AppConstant.getCultureModelProfileUrl, because the stored profile may carry another host.

I want the core to own the collector's start. So ApplicationContext's start, after it has the session manager and the VCI detector, starts the AppLogsCollector service, and DiagnosticApplication drops that call and its imports. Another option is to keep the start in the application and have the collector wait for a core to show up. That is less direct, since the core is what the collector depends on. StartChainTest's assertion on the started service moves to after the core exists, for the same reason.

The page needs a login path. DiagnosticApplicationPlugin gets a JavaScript-exposed login(userName, password). It runs on ThreadPoolUtil, off the UI thread, because the session manager does network work. It takes the user profile's culture and the model profile's cloud service URI from the core's settings, and hands the session manager's answer back to the page as a JavascriptEvent from "Login" through retResult.

For the address problem, ApplicationSettings.getApplicationProfile rebuilds the model profile's cloud addresses from the current channel whenever it loads. ApplicationSettings is a cached singleton, so tests that change the channel host have to clear its instance field by reflection before they run. Both this test and StartChainTest need that.

The main test should pin down the whole flow with the activation record written to the files dir and a log waiting to be packed. A wrong password must reach the page as an errorCode of 1001. The core must have started the collector. When the collector runs it must log "upload app logs error.(No session)", report nothing to the cloud, and leave the zip in place. After the right password, the page should see errorCode 0. The zip should then disappear, and the one report should carry the following:
- a repGuid of the activation id plus the zip name,
- labels Normal and Crash,
- a filePath under /oss/AppLog/PDX-1001/ on the stub host.

The stored file should unpack to exactly the one log, and the zip's mark in the ACache should be gone.

Checking what the page receives needs a small helper. It idles the main looper, reads the WebView shadow's last evaluated script, and looks for an onPluginResult( call holding the escaped text. It polls, because the login runs on a pool thread. The helper gives up after its fixed number of tries.

In the finally block, the test clears the plugin's static applicationContext alongside stopping the cloud and clearing the channel property, so later tests do not see a stale core.